Paying with WeChat goes nowhere today. The checkout and the member centre send the pay request to WeChat, but when WeChat answers nothing happens. A paid order never reaches the pay-result screen. An unpaid order is not taken to the unpaid-order list as it is after an Alipay failure. A paid membership is not shown. The member sheet also does not warn when WeChat is missing. WeChat's answer should be handled the same way as the other pay methods. The checkout should also list web pay as a third method, so every path can be paid and checked from the checkout.

Right now the WeChat test in this payment suite stops once the request is sent. It clicks the WeChat row, checks for the "not installed" toast, and confirms that no `Order/add` went out. Then it flips the installed flag, waits only for `WXAPIFactory.getLastReqForTest()` to be set, and checks that it carries the right prepay id. Nothing checks what the app does with WeChat's reply, and the app has no screen to receive one. The web-pay test skips the checkout completely. It signs in user 1003 and calls `PayTools.alipayWebPay` directly with a fixed order number. That probably means the checkout gives it no row to pick.

The missing piece is a receiver for WeChat's reply. I am adding `WXPayEntryActivity` in the wxapi package. It hands its intent to the API, and `onResp` branches on `errCode` and on `isSourceMemberCenter()`. On a successful order payment it sets `paySuccess` and opens `OrderDealOkActivity` with the pay number and the method `"wxClient"`. On a successful member payment it only sets `setMemberPaySuccess`, and the member centre reloads when it resumes. On failure it shows a "支付失败" toast and, for orders only, posts the same event the checkout already handles after an Alipay failure. That event opens the waiting list and finishes the checkout. The activity then finishes in every branch. Reusing that event keeps the failure path in one place instead of building the order-list intent a second time.

The result screen needs the pay number, and the reply does not carry it. So `Wxpay` keeps the number it last sent in a static field. A static field is crude, but only one WeChat payment is in flight at a time. `GetAccessToken` also has to check that WeChat is installed before it sends anything or records the number. Without that check the member sheet would fail silently. With it, the member sheet shows the same hint the checkout shows.

In this suite the checkout now lists three methods at rows 0, 2 and 4, so `pay_layout` has five children and WeChat moves to row 4. I am adding a `pay(checkout, row)` helper. It clicks the row and the pay button, then waits for the next started activity. For WeChat that activity is the fake API's reply. For web pay it is `PayWebViewActivity`. The old WeChat test becomes `wechatPaidShowsThePayResult`. It keeps the not-installed check, then sets `setPaidForTest` with the notify address and pays. Beyond checking `payment_id` "3" and the prepay id, it runs the entry activity on the reply and checks three things: the next screen is `OrderDealOkActivity` with pay number "P" plus the order number minus its first character, the method is "wxClient", and the entry is finishing. On the result screen the order price reads ¥198.00.

A second test, `wechatUnpaidLeadsToTheOrderList`, leaves the paid answer unset. It should pin four things: the failure toast, `UserOrderActivity2` opened with `OS_WAITGOOD`, the checkout finishing, and the order still in state "1". The web-pay test now goes through checkout row 2 and asserts `payment_id` "2". It then uses the real order number and user 1001 in the loaded URL, the pay number, and the order state after the redirect. The `PayTools` import goes away.

Other tests change along with this. The member centre test has to keep its `ActivityController`, so it can pause the centre, run the entry activity, then resume and see the renewed membership. Its teardown resets the installed flag, so a later test does not inherit WeChat as present. The member pay sheet test now expects the not-installed toast when WeChat is the default method, and one extra `VipUser/wxpay` call before the Alipay payment.